The shared helper class in android.support.v4.media is called a_2, and its methods have one-letter names (y, t, A, m, C). Call sites like the shop-info request body are hard to read and review. The class and its methods need descriptive names, with behaviour unchanged.

In ShopInfoHomeFg the shop lookup builds its body by calling a_2.y(shopId, map, "id", map). That helper puts the id under the key in the map and returns RequestUtil.getBody of the map, so the body is {"id":shopId}. Nobody can tell that from the name. The same pattern is repeated for concern, confirm-receipt, task apply/cancel, alarm detail and content lookups. The class also holds t (a StringBuilder factory), A (ARouter navigation), m (concatenation) and C (the caller's stack).

I am renaming the class to SharedHelpers and the methods to jsonBody, stringBuilder, navigate, concat and stackTrace. Every caller changes with them, whether it uses the fully qualified name or an import. Keeping a_2 as a delegating alias would leave two names for the same thing. The package stays the same, so only the identifiers change. Behaviour does not change, and the signatures and argument order stay the same, including the same map passed twice. A project-wide search should confirm that no reference to a_2 is left. A test could pin jsonBody producing {"id":id} for a given long.